Saving module configurations breaks when a setting or variable has no value. The serializer assumes every data array is present, so a setting or variable whose data is null makes the save or sync fail. A module configuration with a blank setting is legitimate, so it should round-trip and come back without a value, not as an empty array. There is a second problem with the repository's resync after reopening storage. It can move the id counter backwards, so an id handed out but not yet stored could be given out again. Ids must never be reused.

Today the serializer for module configurations writes each setting and each variable in the same shape: the name, the ValueType ordinal, then `getData().length` as an int followed by the raw bytes, then the version and created timestamps. When a setting has no value, `getData()` is null, and dereferencing `.length` throws. The whole write fails because of one empty setting. The reader mirrors this with `dis.readNBytes(dis.readInt())`, so it only knows how to rebuild a present array.

I want to keep the length-prefixed layout, so records already on disk still read the same, and give the null case its own marker. A negative length can never occur for a real array, so -1 works as "no value". The writer emits -1 and skips the payload when the data is null. The reader checks `length >= 0` and otherwise sets the data to null. I considered writing null as a zero-length array instead. That would break nothing on disk, but it loses the difference between "empty" and "unset", and that difference probably matters to whoever consumes the setting. Both the setting loop and the variable loop need the same handling on write and on read.

The second issue is in the close/reopen resync. It calls `idGenerator.set(db.getMaxId())`. Ids handed out since the last sync belong to objects that are not stored yet, so the stored maximum can be lower than the counter. Setting the counter down to that maximum means the next id can collide with one already in use. `accumulateAndGet(db.getMaxId(), Math::max)` still raises the counter when the store holds a higher id but never lowers it, and it does this atomically with respect to concurrent `incrementAndGet` calls. The other local repositories (application, shape, source filter, context source, execution context, container, language) have the same pattern and get the same fix.

Tests should cover a module configuration with one setting and one variable whose data is null. After a save and reload, the data must be null, and neighbouring entries must still parse correctly, which shows the stream stayed aligned. A zero-length array should stay a zero-length array. For ids, a test should take an id, trigger a resync before storing anything, and confirm the next id is larger than the one already handed out.